SelectSchoolActivity exposes its private state to its numbered listener classes through static helpers named access$000 to access$700. The names say nothing about what each one reads, writes or triggers, so the callbacks are hard to follow and easy to get wrong. Each helper should have a name that says what it does, with unchanged behaviour. The same cleanup is wanted across the sibling activities.

Today each static helper takes the activity and does one thing. access$000, $100, $400 and $600 return mAdapter, loadingDialog, cityList and mTvLocation. access$302 and $502 set isFirstCome and city and return the value passed in. access$200 and $700 forward to the private initStatus(int) and initDatas(). A callback like SelectSchoolActivity$1.onSuccess reads as a string of numbers, so you can't see at a glance that it dismisses the dialog, sets a status code, or clears firstCome. I'll rename each helper by its target: getMAdapter, getLoadingDialog, getCityList, getMTvLocation, setFirstCome, setCity, initStatus and initDatas. Where the siblings have the same members, these match the names used in AddBabyCarActivity, PassAddressActivity and BabyFileActivity.

I'm keeping the helper approach rather than widening the fields to package access. That keeps the fields private and keeps each listener's reach explicit. The static initStatus(SelectSchoolActivity, int) and initDatas(SelectSchoolActivity) sit next to instance methods with the same names. Their parameter lists differ, so overload resolution keeps them apart and the inner calls still go to the instance methods. The setters must still return their argument, because callers may use the result inside an expression. Every caller has to move too. SelectSchoolActivity$1 uses several of the helpers. Other numbered listeners probably use setCity, getMTvLocation and initDatas and still need a look. A comment in AddBabyCarActivity that names a helper should also be updated. For testing, a clean compile proves no stale reference remains. Beyond that, a test should check behaviour that must not change: on failure the dialog is dismissed and status 2 is set. On success with a non-200 code, status 3 is set. Otherwise firstCome becomes false, and status is 3 if no rows came back and 0 if some did.